Several controllers, ScoreSessionItemController among them, have a lazily created handler accessor misspelled as "getHander". The typo makes the code harder to search and read, and it spreads whenever the accessor is copied. The accessor should be spelled correctly everywhere, with no change in behavior.

In ScoreSessionItemController, the private accessor getHander creates a MyHandler on first use and keeps it in mHandler. The two offline branches of the request methods call it to post message 0 after 4000 ms. According to the existing comment, handleMessage then shows a toast and ends the refresh. The misspelling has no effect at runtime, but searching for "getHandler" misses these calls, and the same typo appears in ConsultNewsController, WeekCourseController, InterviewController and DynamicController.

The accessor is private, so a rename affects only the declaration and its call sites in each class. I'll rename it to getHandler in all five controllers at the same time so the spelling is consistent across them. Nothing else changes: the message codes, delays and lazy creation stay as they are. A rename of a private method needs no new test. The one check is that every call site is updated and the project still compiles. Before renaming, I should probably confirm that no BaseController method named getHandler conflicts with the new name.